The graph-vertex code uses terse or misleading lambda and parameter names: `ve`, `vv`, a parameter named `vectorRecordID`, a bare destructured `it`, and deserialized vector record ids named as if they were vertex ids. This makes the code harder to read and invites mix-ups between vertex ids and vector record ids. The names should say what each value is, with no change in behaviour.

In this store, the patch and put paths map over graph vertex ids or graph vertices with lambdas named `ve` and `vv`. The name gives no clue whether the value is an id or a full vertex. In the first patch the element is a raw vertex id passed to `getGlobalRecordId`. In the second patch and in the put, it is a vertex whose `storageSpecificVertexId` is read, and the second patch also reads its `neighbors`. I will call these `vertexId` and `vertex`, which matches what each one holds. The other option is to use `it` throughout. I am not doing that, because a named lambda is clearer in multi-line builders such as the `StorageRecord` construction, and elsewhere it is a shadowed `it` that causes the confusion.

The same cleanup goes into related files. In `GraphVertexStorageAdaptor`, `vectorRecordID` becomes `vectorRecordId` to follow the project's camelCase convention. Because `BatchBucketStore` calls `generateGraphVertexId` with a named argument, that call site must be renamed in the same step or it will not compile. Other named-argument callers probably exist and need a look. In `BatchBucketStore`, the deserialized values are vector record ids, not vertex ids, so I rename them that way. The destructured `it` in `IndexMergeCoordinator` becomes `mergeJob`. All of these are renames only, so existing tests should pass unchanged, and a green compile plus the current suite is enough.